The wallet view model picks its API call by bare request codes (118 for add to wallet, 132 for currency conversion), kept meaningful only by a comment. These should be the project's named request-code constants, so the view model stays in step with the callers and other view models that use those names.

Today WalletViewModel launches on a detached IO scope and switches on requestCode. 118 goes to commonAddWallet, 132 goes to commonCurrencyConversion, and anything else yields null. The only hint about what 118 and 132 mean is an inline comment. If the shared constants ever move, or a caller passes the named constant while this branch keeps a literal, the two drift silently, and the request falls through to null. I'll import Enums from common.utils and match on REQ_ADD_WALLET and REQ_CURRENCY_CONVERT. Then the comment is redundant and can go. I'm using the existing constants, the way the other view models are doing, and not adding wallet-local ones, so there stays one source of truth.

I still need to confirm that those two constants hold 118 and 132, so that dispatch is unchanged. A simple test should pin down that each constant routes to its repository method and that an unknown code still gives a null response.